The Parameter lookup code in ParameterService carries explicit casts to Parameter on results of toJavaObject(Parameter.class). These casts are redundant, and the IDE and compiler flag them as unnecessary. The wanted outcome is the same behaviour with this warning noise gone, to match cleanup in the sibling services.

In ParameterService there are two return points that produce a Parameter. One reads the cached JSON string, parses it and converts it with toJavaObject(Parameter.class). The other takes the "dto" object from the console response and converts it the same way. Both wrap the result in an explicit (Parameter) cast. toJavaObject is probably declared generically in fastjson, taking a Class<T> and returning T, so the cast adds nothing and only draws an "unnecessary cast" warning. I am dropping the cast in both places and leaving everything else alone. That includes the (String) cast on cache.get, which is probably still needed because the cache returns Object, and the try/catch that returns null on any failure.

The same cleanup applies to ItemService with Item, and to a few other warnings elsewhere in the project. Behaviour does not change: null handling and the caching of json.toJSONString() stay as they are. No new test is needed beyond checking that the project compiles and that existing lookups still return a populated Parameter, both from the cache and from a fresh fetch.